The Datos model marks its JSON field names with an annotation named c_2 from a package called zf, and it is unclear what that is. Datos should use Gson's own serialized-name annotation so JSON mapping reads clearly and relies on the standard library annotation.

Datos has five public String fields, previousDiscount, ocLastBill, ocBill, ajusteRedondeo and ajustes. Each carries @c_2 with a JSON key, imported from zf.c_2. That name tells a reader nothing. I don't want Datos tied to it when Gson already offers SerializedName. The Kotlin models in the other packages are moving off zf.c_2 too. They do it with an import alias, "SerializedName as c_2", which leaves their annotation uses untouched. Java has no import aliases, so here I import com.google.gson.annotations.SerializedName and rewrite each annotation with the same key strings.

The keys must stay exactly as they are, including the camelCase ajusteRedondeo, so parsed JSON still fills the same fields. Once the other models are moved, I'll check whether anything still references zf.c_2. A test should deserialize a JSON sample containing all five keys into Datos and confirm each field gets its value.